When the messenger screen is covered by another fragment on the back stack and the user presses back, the messenger should come back intact. It should keep a single chat client and its two pages (chat and call), not crash or rebuild itself.

The messenger fragments keep their root views across view recreation. When ActionMessengerFragment, ChatFragment and CallFragment already hold a view, onCreateView detaches it from its old parent by casting getParent() and calling removeView on it. After a replace onto the back stack, the kept view has probably already been detached, so getParent() returns null and the removeView call throws. I'll guard each of the three removals with a null check rather than dropping the view and re-inflating, because keeping the view is what preserves the open chat connection. A second problem is that onActivityCreated always starts a new SettingsThread. On return that would build the tabs and pages again and likely open another chat client. Since the kept pager still has its adapter, I'll start the thread only when viewpager.getAdapter() is null. That makes the ab.removeAllTabs() call unnecessary, because the tabs are only added on the first pass.

The test should open the messenger and replace android.R.id.content with a blank Fragment on the back stack. It then pops the stack and idles. Finally it asserts that the backend still sees exactly one chat client and that the pager still has two children.